Across the tree-table code, callers of getRowAt still wrap the result in explicit casts to the row type, such as Row, A3DEngineExpandableRow, GMAOObjectExpandableRow or ITreeTableObjectWrapper. These casts are now redundant noise. They should be gone so the code is cleaner and the compiler warns less, with no change in behaviour.

In A3DExpandableRowNameCellRenderer, getTableCellRendererComponent casts the table to A3DEngineCheckBoxSceneTree, calls getRowAt(row), and then casts the result to Row. It then tests it with instanceof A3DEngineExpandableRow. The models involved are generic, for example TreeTableModel<A3DEngineExpandableRow> and TreeTableModel<GMAOObjectExpandableRow>, so getRowAt probably already returns the row type, and the outer cast adds nothing. I drop only the cast on the getRowAt result. The cast of the table to A3DEngineCheckBoxSceneTree is needed and stays, so a renderer placed on another table still throws ClassCastException, as the existing comment says.

The same cleanup applies wherever getRowAt or a similar typed getter is cast: the type renderer, the tree-table models, the budget renderers, the filter, the envelope tables and the Gantt panel. Before each change I check that the declared return type really matches the cast target, so nothing quietly widens or fails to compile. No behaviour changes. Compiling the code, plus a quick render of expandable rows, is enough to confirm it.